The ID-number masking helper is moving from a String extension to a plain function that takes the string as its first argument. The ticket information screen still calls it the old way on the passenger passport number, for adult, student and non-local child passengers, so it no longer compiles. It needs to build again and keep showing the same masked certificate text (6 leading, 4 trailing, '*').

In the passenger list binding, `tvPassengerCardInfo` is set to the certificate name, two spaces, then `item.passengerPassportNum?.maskString(6, 4, '*')`. This happens for ADULTS and STUDENT passengers and for CHIDE passengers who are not `isLocal`. With `maskString` now a regular function taking the string first, that extension-style call no longer resolves. The same call pattern shows up in the order-detail fragment, the add-user adapter and the phone-verification share link, and each needs the same update. Other callers across the project probably need a look too.

`passengerPassportNum` is nullable. I keep the safe call and wrap it as `?.let { maskString(it, 6, 4, '*') }`. That way a null number still gives null, just as the old safe-call did, and the masking is unchanged when a number is present. I am not switching to `orEmpty()` the way the adapter does, because that would change what this screen shows for a missing number, and that is outside this change. A test should check that a populated passport number still renders with the same prefix and masked digits for both the adult/student branch and the non-local child branch.